The activity's main component only speaks our own injector and entry-point interfaces, so Hilt's fragment component manager and its default view-model factories cannot use it. Hilt-driven fragments hosted by the activity cannot get their fragment component built or receive a view-model factory through the standard path. I want the activity component to act as a proper Hilt activity component. It should build the component for each hosted fragment, and it should supply Hilt's view-model factory backed by the same 26 view-model keys it already lists. That way activity and fragment view models resolve the same way.

Right now `MainComponent` implements `FeaturesEntryPoint`, `ViewModelEntryPoint`, `ViewModelFactoryEntryPoint`, `ViewComponentBuilderEntryPoint` and `FragmentBuilderEntryPoint`, next to `PurchaseMarker` and `GeneratedComponent`. Its only key listing, `featureFlags()`, fills a `FlagMapBuilder` sized for 26 string keys, each mapped to `Boolean.TRUE`. It wraps the result of `build(true)` in a `KeySet`. None of that is a type Hilt recognises. When Hilt's `FragmentComponentManager` or `DefaultViewModelFactories` casts the activity's generated component to the interfaces it expects, it finds nothing it can use.

The fix is to make the class implement Hilt's own contracts: `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. I keep the 26 keys exactly as they are, since the existing comment warns that renaming one changes which entry is present. I feed them into Dagger's `MapBuilder.newMapBuilder(26)` instead of the flag builder and return `LazyClassKeyMap.of(builder.build())` as a `Map<Class<?>, Boolean>`. The keys stay strings while the map is typed by class, which is what `LazyClassKeyMap` is for.

I could keep `KeySet` and adapt it at the call site, but Hilt's `InternalFactoryFactory` wants the plain map. A second representation would only drift from the first, so I replace `featureFlags()` with `getViewModelKeys()`. Every call builds a fresh map. That is fine because it happens only when a factory is requested.

The factory needs a view-model component builder. I add a small builder that takes the app component and `serviceModule`. It requires a saved-state handle and a view-model lifecycle before `build()`, and the activity passes it kind 3. The fragment side needs its own builder that requires a fragment before building a `ComponentBridge` over `this.appComponent` and this activity component. `ComponentBridge` then drops its long list of per-screen injectors and becomes a `FragmentComponent` with a `FragmentEntryPoint`. Its `getHiltInternalFactoryFactory` reuses `mainComponent.getViewModelKeys()` and `mainComponent.serviceModule`, so fragments and the activity share the same keys. Its field is renamed to `component`. The `Hilt_` fragment bases, such as the language-selection one, also move to Hilt's context wrapper and get-context-fix flag. The remaining fragment bases and anything still calling `featureFlags()` or the old entry-point interfaces still need a look.

A test should pin down four things. First, `getViewModelKeys()` holds exactly 26 entries, all `TRUE`. Second, the factory factory from the activity and from a bridge built through `fragmentComponentBuilder()` see equal key maps. Third, building the fragment component without calling `fragment(...)` fails the builder requirement. Fourth, the bridge it returns holds this very `MainComponent`.